Tapping the store header in the store's new-goods list opens the old store details screen. The same tap in the all-goods list does the same. Both should open the main store page instead, so users reach one consistent store entry point from either list.

Right now `goToStoreDetails` in `StoreNewGoodsAdapter` builds an intent through `ActivityUtil` aimed at `StoreDetailsActivity`, passing `mStoreId` under the "storeId" key. `StoreAllGoodsAdapter` has a matching private `goToStoreDetails` with the same target. The store page these lists should lead to is `StoreActivity`. Both adapters still point at the older screen, so the navigation target is simply wrong in each.

The smallest fix is to swap the activity class and its import in both adapters, keeping the "storeId" extra unchanged. I still need to confirm that `StoreActivity` reads its id under exactly that key; if it doesn't, the screen opens with no store. The method keeps its `goToStoreDetails` name and public final signature, since the layout binding probably calls it by that name. I should also search for any other callers of `StoreDetailsActivity` that ought to move too. A test should check that tapping the header starts `StoreActivity` with the right storeId extra, including when the id is null.